The poster screens in the app (demand, job, news, vote and calendar) have 微信 and 保存 buttons, but no test covers them. Nothing checks that sharing to WeChat hands the image to ShareSDK, closes the poster and counts the share. Nothing checks that saving writes an image the media scanner can see and shows "已经保存在本地存储". The demand poster at king://shareDemand?id=1401 needs a test that proves both paths work, so that a regression in sharing or in the share count gets caught.

The demand test class already opens king://shareDemand?id=1401 and checks that the poster shows "寻找住宅项目景观设计单位". It never taps a button on that poster. So tv_wechat and tv_save on this screen have no coverage. The same gap is being closed for the job, news, vote and calendar posters, and I want this demand test to check the same things they do.

The test should pin down three things. First, tapping tv_wechat finishes the poster activity, because the ShareSDK listener closes it. Second, that share bumps the demand's share count on the server by exactly one. I read getShareNum from getIndustryChain("1401") on ApiClient's service before the tap and again after, rather than comparing to a fixed number, so the test holds whatever the fixture's starting count is. Third, opening the poster again and tapping tv_save shows the toast "已经保存在本地存储".

To see which images were written, I read the broadcast intents from the shadow application. I keep only the MEDIA_SCANNER_SCAN_FILE ones, in order, and turn each data path into a File. CommonTest needs the same thing, so a small static helper, scannedImages, fits in both classes. Two images should be announced. The first one, from WeChat, should no longer exist, because the share listener deletes it. The second, saved one should have non-zero length. Checking whether each file exists is what tells a share apart from a save. Just counting broadcasts would not show that the listener cleaned up its temporary file.

There are two edge cases. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before anything else. Otherwise the save probably asks for the permission or fails quietly. I also open a fresh poster for the save step, because the first poster is already finishing after the share. The open helper drains the pending started activities before it starts a new one, so reopening is safe. The new imports are Manifest, ApiClient, ArrayList and assertFalse. Whether ShareSDK's WeChat platform really reaches its listener under Robolectric depends on test setup in other files, which I still need to check.